The rent order screen's tests leave too much untested. No test checks that the submitted order carries the right total, freight fee and love-fund flag after the quantity and month are changed. No test covers the pay types offered to a prepaid-card customer or to a VIP. The existing test that switches the pay type through its dialog reads the label straight after the click, before the dialog's result has reached the screen, so it is fragile. I want these flows pinned down so a regression in pricing or payment routing is caught before release.

Today the test class drives the order screen by clicking the pay-type row, then pressing a button on the latest alert dialog. It then reads the pay-type label right away. Under the Robolectric main looper, the dialog's click handling and the screen update it causes are probably queued rather than run inline. That means the label can still show the old value when the assertion runs. The settings test hits the same problem after a dialog's positive button. So the payType helper should idle the main looper after the click, and the settings test gets the same treatment. I prefer doing it once in the helper over sprinkling idles through each test, because every caller of payType then sees a settled screen.

The existing full-flow test picks the send date first and then changes the price quantity and the month count. The back time it asserts is the send date plus 30 days. That back time probably depends on the rental months, so picking the date before the months change risks checking a value that is recomputed or stale. I'll move pickDate and its two assertions after the two count steps. The send and back times are then read from the state the order is actually submitted with. The 320.0 total check stays where it is.

For pricing, I want a test that starts with a fresh renter and checks three things. The freight field shows "￥0". Bumping the price quantity gives a total of 480.0. Stepping the months up and then back down lands on 320.0. After picking a date and pressing pay, the stored order should carry total_fee "320", freight_fee "0" and love_fund "1". The UI shows a decimal and the stored record holds whole-number strings, so the test has to compare each form in its own place rather than reuse one expected string.

For pay types, the test covers two users. A renter whose cardMoney is set to 500 should see "充值卡客户" as the default. Submitting should leave the order with status "0" and open VipOrderPayActivity. That activity gets the new order's id as indent_id and shows "￥160.0" in tv_super_vip_myorder. I take the next activity with Host.next and compare its intent extra against lastOrder rather than hard-coding an id.

The second user is a renter with the nickname "ahvip015". This user should see "VIP客户". The negative button switches the label to "货到付款" and the positive button switches it back. Submitting then shows the toast "订单提交成功" and stores status "2". Together these tests cover both branches the dialog offers and the direct-submit path. Both branches go through the payType helper, which is another reason the looper idle has to live there.

One edge case in the card flow: the order must be stored before the pay screen opens, so Host.settle runs before reading lastOrder and Host.next. Each test uses its own phone number so orders from one test do not leak into another's lastOrder lookup. The unrelated fixes elsewhere are independent and don't affect these assertions, but I'll check that the whole suite still passes.